In BaseHiltFragment, the boolean that caches whether the fragment getContext fix is disabled is named contextAttached. That name suggests an attachment state that the field does not track, and it misleads anyone reading getContext's null check. Give it a name that says what it holds, and use the same name across the sibling fragment base classes.

Right now initContextWrapper builds the FragmentContextWrapper once, on first use, and stores FragmentContextFlag.isGetContextFixDisabled(super.getContext()) into contextAttached. getContext returns null when super.getContext() is null and that field is false. So the field never means "the context is attached". It means "the get-context fix is turned off for this fragment", and when it is set, getContext goes on to wrap even with no base context. The dialog, referrals and complaint-tickets base classes have the same problem under three other names: hasComponentContext, contextInitialized and disableContextWrapper.

I'm renaming the field to disableGetContextFix in this class and the same way in the others, so each name matches the flag check it caches. This is purely a rename. The assignment, the condition and the one-time initialization stay the same. The field is public, so I still need to search for other readers or writers of contextAttached that would break. Any test should only confirm that getContext still returns null before attach when the flag is off, and returns non-null when the flag disables the fix.